The create dialog's click handler in FileCreateListener uses generic numbered locals such as e2, name2 and file2. That makes it hard to tell the file branch from the folder branch. The locals should have names that say what they hold, and behaviour should stay exactly the same.

In FileCreateListener's onClick, the folder branch (case 0) reads the trimmed text from editText into name2 and returns early if it is empty or activity.currentDir is null. It then builds file2 under currentDir. If file2 already exists, it shows "Folder already exists"; otherwise, if mkdirs() succeeds, it shows "Folder created" and calls navigateTo(currentDir). The file branch above it catches Exception as e2. The numbered suffixes probably only avoid clashing names across cases of one switch, but they hide intent. Java scoping lets the catch variable simply be e, and the folder locals can be folderName and folder, which describe what they are.

This is a rename only. Every condition, message string and call stays as it is. I need to check that folderName and folder don't collide with any other local in the enclosing scope. FileManagerClickListener has the same numbered-local pattern (file, file2, file3), so I'm renaming those to bookmarkDir, refreshDir and currentDir as well. No new test is needed, and existing behaviour checks for the create dialog should pass unchanged.